When the result screen's close button is tapped and the registered callback (listener1) throws, or the dismissal itself fails, the error is silently swallowed and the dialog just stays open. The failure should reach the caller so it becomes visible instead of hidden.

In the close-click handling of ResultCloseClickListener, after the null checks on resultData and resultScreenFragment, the code fetches resultData.getListener1(), invokes it if it is non-null, then calls resultScreenFragment.dismiss(). All of this sits inside a try whose catch of Exception is empty. Any failure in the callback therefore skips the dismissal and disappears without a trace. The comment above the block even states this as the behaviour, which is where the stuck-dialog symptom comes from.

I want to keep the try/catch structure but make the catch rethrow the exception rather than drop it. I'm choosing that over wrapping it in a new exception so the original exception type and stack trace reach the caller unchanged. The comment also needs updating so it says exceptions are passed on. One side effect is that a throw now leaves onClick, so whoever dispatches the click probably surfaces it as a crash; that visibility is what's being asked for. A test should register a listener1 that throws and check that the same exception comes out of onClick. A second test should check that a null listener1 still dismisses the fragment normally.